The home-screen widget is tied to the one list picked when it was set up. To see a different list, the user has to remove the widget or reconfigure it. That is slow for anyone who moves between several lists during the day.

Wanted: tapping the list name in the widget's title bar shows the account's lists in place of the tasks. Tapping one switches the widget to it. The offered lists include "All Tasks" and leave out lists that are being deleted. Tapping the title again hides the choice. Completing or undoing a task from the widget must still act on that task's own list, including when the widget shows All Tasks.

Today WidgetService returns an anonymous RemoteViewsFactory that does nothing but forward to a WidgetAdapter built for the widget id. onDataSetChanged calls updateData, and getCount and getViewAt come from the adapter. It declares one view type and uses positions as item ids. The list view can only ever show the configured list's tasks, so the widget has nowhere to offer a switch.

A widget cannot pop up a menu of its own; it can only show RemoteViews. Opening a separate activity just to pick a list would feel heavy next to a title tap. The natural place for the choice is the collection the widget already has. When the choice is shown, the list view's rows become the account's lists instead of tasks. The title tap can then just flip a per-widget flag and ask for the data to reload. I'll keep that flag in the same "widget_" + id preferences that already hold widgetAccount and widgetList, under widgetQuickSwitchShown. Setting the title's click, flipping the flag and refreshing belong to the rest of the provider and to the Receiver, which I'll go through separately.

The anonymous factory becomes too small for this, so I'll make it a named Factory class. It holds the context, the widget id, the WidgetAdapter and a list of id/title pairs for the switch rows. In onDataSetChanged it always refreshes the adapter, clears the rows, and refills them only when the flag is set and the account loads from cache. The fill skips lists marked deleting and then appends ":all" as "All Tasks". Because that entry is always added, an empty row list reliably means the switch is hidden. getCount and getViewAt can branch on that instead of reading preferences again. If the cache fails to load, the rows stay empty and the widget falls back to showing tasks, which is better than an empty widget.

Each switch row is a simple_text_item whose title gets a fill-in intent carrying the quick-switch action, the widget id and the chosen list id. This only reaches the Receiver if the list view's pending-intent template lets the fill-in set the action. I need to check how the template is built and adjust it if necessary. The Receiver then has to store the new widgetList, clear the shown flag and update the widget, title text included. Since the factory now serves two layouts, getViewTypeCount goes to 2. Item ids stay positional and are not stable, because the same position can be a task one moment and a list the next.

Switching to All Tasks exposes a latent problem in WidgetAdapter. Its complete and undo intents put mListId in the LIST_ID extra. Under All Tasks that would be ":all", which is not a list a task belongs to. Those extras should come from task.list.id, which is right in every view, not only the combined one.

Tests belong in the widget's Robolectric test, which renders the factory's rows into the widget's list view. They should pin down several things. With the flag off, the tasks show as before. After a title tap, the rows are the account's lists followed by All Tasks, without deleting lists. Tapping a list row makes the widget show that list's tasks and its name in the title, and hides the switch. Tapping the title again hides it without switching. Completing a task while viewing All Tasks acts on the task's own list.